When the register form's fragment is taken off the screen and put back, its view is built again but the form stops working. It should behave exactly as it did the first time: filling it in and choosing a village should still send the registration and show the server's reply.

RegFragment calls EventBus register in initView but only unregisters in onDestroy. initView probably runs each time the view is created. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so initView registers a second time while the first registration is still live. greenrobot EventBus probably rejects a subscriber that is already registered. Even if it did not, onEvent reads the form's views, so while the fragment has no view it would be listening against stale or missing widgets. The subscription really belongs to the view's lifetime, not the fragment's.

So I am moving the unregister to onDestroyView, which keeps one register per view. I am not guarding with isRegistered in initView, because that would only hide the mismatch and leave events arriving while no view exists. I am updating both comments to describe the new pairing.

The test detaches and reattaches the fragment with commitNow, fills the form, and posts the VILLAGE_DATA event. It then waits for the "验证码错误" toast, which proves the rebuilt form reached the backend. To find the fragment itself, I am splitting a regFragment helper out of regForm.